Converting a string to pinyin initials goes wrong when it holds ASCII characters such as digits, Latin letters or punctuation mixed with Chinese. Those characters throw off the pairing of bytes into Chinese characters. Unmatched characters also come out as the wrong character. Mixed input should convert correctly, with ASCII kept as it is.

The loop in LetterUtils walks the string, which is probably GB2312 bytes held one per char through ISO8859-1. Each step reads two chars as a sector and position code, subtracts 160 from the sector, and looks the result up in the table. The loop assumes every character is two bytes. A single-byte ASCII char therefore gets paired with the next byte, and every later pair is shifted by one, so the rest of the string is misread. I'll check the sector char first. If it is below 128, I append it unchanged and continue without reading a position byte. That restores the two-byte alignment for what follows.

The fallback branch has a second bug. It decodes the whole string from GB2312 and takes substring(0, 1), so any unmatched character always comes out as the first character of the input. It should decode only the current pair, chinese.substring(i - 2, i). Tests should cover mixed input such as letters and digits around Chinese, and a character that falls to the fallback branch when it is not first in the string. A trailing odd byte at or above 128 would still overrun charAt, and that needs a look.